When a user whose risk level is too low for a product takes the risk quiz from that product's purchase flow and still scores too low, the result screen can send them back. Pressing 完成 returns to the risk assessment screen, and 重新评测 starts the quiz again. On either path the product context is dropped, so the retaken quiz no longer relates to the product the user was trying to buy. The user should be able to retry, fail again and finally pass, and still end up buying that same product.

Today RiskAssessResultActivity relaunches RiskAssessQuizActivity from reassess with a bare class launch. When getIsEnoughLevel is "0" it opens RiskAssessmentActivity with only the riskState extra. Neither carries the "id" of the product that started the flow, so after a low result the chain loses which product the user wanted. The existing test only covers the happy path: it answers every question with position 3, reaches 激进型, and never goes through either retry route.

The fix in the activity is to pass productId as the "id" extra on both intents, matching how the quiz was probably started in the first place. I'd rather hand the id along explicitly than have the quiz or assessment screen look it up some other way, because the result screen already holds productId. Both exits need it: the 完成 path back to the assessment screen, whose btn_buy starts the quiz again, and the 重新评测 path straight into the quiz.

For the test, I pull the quiz-answering loop into a private helper. It follows the quiz launch, waits for answerAdapter, clicks the given answer position answerCount times, waits for the result's riskState, and returns the result screen. The purchase test then answers 0 and presses btn_complete, follows RiskAssessmentActivity and presses btn_buy, answers 0 again and presses tv_reassess, and finally answers 3. The existing assertions then pin down the outcome: 激进型 on tv_type, riskLevel "07" on the server, and the purchase continuing. Any dropped id on those paths should make the flow after btn_complete fail.